The base activity and fragment classes now use the lifecycle hooks bindLayout, initViews, initEvents and doBusiness, and a header field called mHeader. The notice screen still overrides the old hooks and calls the old header field, so it no longer compiles. It needs to match the new base API so the build passes and the screen keeps working.

Right now ActNotice overrides getLayoutId, initView, initListener and initData. It sets up the title through headerBar.setStyle and headerBar.setMidText. The base class now declares bindLayout, initViews, initEvents and doBusiness, and it exposes the header as mHeader with initHeaderStyle. The old overrides no longer line up with anything, so their @Override annotations fail and the header field can't be resolved. I'm renaming each method to its new counterpart in place and keeping the bodies the same, apart from switching the header calls to mHeader and initHeaderStyle. The layout stays act_notice, and the title stays "我的消息" with HeaderStyle.LEFT_MIDTV. The view lookups and the tab setup don't move. I'm not adding shims that keep the old names, because the sibling activities and fragments, such as ActScoreContainer, FrgSystemNotice and FrgScoreList, are being renamed the same way.

Each hook has to land in the matching new slot so the call order the base class uses doesn't change. Layout binding comes first, then view lookup, then events, then the business logic that builds the tabs. If a tab were added before findViewById runs, it would crash on a null tabLayout. A quick check is to open the screen and confirm the title, that both tabs show, and that the pager still switches between the notice fragments.